The statistics screens cannot build their charts today. The running-total line chart of a period's expenses, savings or income, and the pie chart of category shares, have no builder in the chart-data class that already produces the home screen's balance chart. The chart-type chips and the dashboard's category card therefore point at builders that do not resolve. Both charts should be built from the movements and category totals the screens have already loaded, in that same class, so the chips and the category card draw real data again.

Right now the builder class has a single public entry point, build, which makes the home screen's balance line chart. It supports 7-day, 31-day and 12-month granularities and uses private helpers such as signed and a same-day comparison. It has nothing for the per-period statistics charts. The chart-type listener imports the builder from a package called common and calls a snake_case line-chart method. The dashboard adapter imports it from a bare chartdata package. Neither matches the class that actually exists, so the fix is to give that class the two missing builders and point both callers at it.

I am keeping everything in this one class instead of adding a second builder next to it. The new line chart can then reuse signed and the existing sameDay check, and the header comment should describe the class as a whole rather than only the home chart. I still need one extra helper, sameMonth, to match months by year and month.

The pie builder takes the category totals and the overall total. It skips excluded categories, and it skips everything when the total's signum is zero, which avoids dividing by zero. It computes each share as a float percentage and looks up the category's colour resource by name. A slice of 5% or more gets the category's name. Only the first slice under 5% is kept, labelled with the "other" string, and any later small slices are dropped rather than merged into it. Every included category still goes into the item list attached to the result, because the category list below the pie needs the full set.

The line builder works in one of two modes. When the range is 1 it walks 13 months from the start date. Otherwise it walks one step per day, with the count taken from the millisecond gap between the end and start dates divided by 86400000, plus one. A day shorter than 24 hours because of a clock change could truncate that count, which is worth a look. For tipo 1 it sums the absolute values of negative movements. For tipo 3 it sums positive ones. For tipo 2 it keeps the signed amounts. The running total only adds each period's amount. In monthly mode every month gets a point and a three-letter label. In daily mode a point is added only on days with a matching movement, but every day gets an axis label: just the day number for range 2, day/month otherwise. Each step also records the period's signed amount for the marker. When there are more than 15 points, the labels are set to show alternately. The chart type code is 13, and the currency symbol is passed in by the caller.

Outside this class, the chart-type listener needs the new import path and the new method name for all four of its cases. The dashboard adapter needs the new import, and its category card should use RVListaCategoriasPie. That adapter now takes an account-id array, a BigDecimal total and the convert-amount preference, and it computes percentages with BigDecimal, so a zero total no longer yields NaN. The pie builder's total is a BigDecimal too, which fits with that.

Tests should cover the pie builder first: a zero total gives no slices and no items, excluded categories are left out, and a share of exactly 5% gets its own named slice. Several sub-5% categories should produce only one "other" slice. For the line builder, a test should check that each tipo filters the right sign. The yearly range should give 13 points and 13 labels. A daily range with gaps should give fewer points than labels. Finally, 16 points should turn on alternating labels while 15 should not.